The TOC search in the catalog entries search fragment picks between part-number and part-description search by comparing the setting against the bare numbers 3 and 5, explained only by a comment. The same setting is compared as a literal elsewhere too. Replace these unexplained numbers with named values so the code reads clearly and stays consistent across files. Search behaviour must not change.

Right now the worker thread reads searchSettings.getTocSearchBy(). If the value is 3 it calls searchTocByPartNumber, and if it is 5 it calls searchTocByPartDescription. Any other value leaves items as the previous search left them. The meaning of 3 and 5 lives only in a comment. The fragment also copies catalogId into a local catId before starting the thread, and that copy looks redundant. catalogId is probably a field that the anonymous thread can read directly, but I need to check that it is not a local or parameter that has to stay effectively final. I will compare against SearchSettingsManager.SEARCH_BY_PartNumber and SEARCH_BY_PartDescription instead of the literals, and drop the comment that explains them. CatalogsListFragment does the same searchBy == 3 check, so it should use the same constant.

The constants have to equal exactly 3 and 5, because those are what getTocSearchBy is compared against today. Before relying on them I need to confirm they exist with those values. I will keep the two separate if statements and the fall-through for other values as they are, so behaviour does not change. A test should pin down that setting 3 calls the part-number search, setting 5 calls the description search, and any other value leaves items untouched.